Splitting and merging linear intervals in the map-to-map converter gives wrong conversions. After a split, the new member's input coordinate does not map to the adjusted coordinate I asked for. Ratios come out inverted and rounded to whole numbers whenever the coordinates are integers. The stored output coordinates for the new intervals are also wrong. Merging two intervals measures the right flank from the wrong member and drops the wrong output coordinate. I want a split to send the chosen input coordinate exactly to the adjusted coordinate, and a merge to keep the right flank where the right interval had it, so that stretches of a comparison map line up.

The key fact is the direction of `transpositionRatio` in `LinearIntervalCoordinateConverter`. Its inverse conversion subtracts the output offset, divides by the ratio and adds the input offset. So the forward conversion multiplies input distance by the ratio, and the ratio must be output distance over input distance. In `splitLinearInterval`, both child ratios are computed the other way round: input distance divided by output distance. The same happens for the merged ratio in the merge method below it. Each child therefore stretches where it should shrink, and `inputCoord` does not land on `adjustedCoord` unless the ratio happens to be 1.

There is a second, quieter fault. `divide(divisor, 6)` uses half-even rounding and keeps the dividend's scale. With integer coordinates, a ratio such as 11/2 becomes 6 instead of 5.5. The inverse conversion in `LinearIntervalCoordinateConverter` has the same flaw, and I am fixing it there by giving the difference ten extra places before dividing. I will do the same to each output distance here, so the ratios keep their fractional part and are treated like the ones in `getTranspositionRatios`. I prefer this to passing an explicit scale or a `MathContext`, because it keeps the existing `divide(…, 6)` form and matches the sibling fix.

The output-coordinate bookkeeping in the split is also wrong. The code stores `inverseConvertCoordinate(inputCoord)` for both children, which treats an input coordinate as an output coordinate. Judging by `setLinearIntervals`, each entry in `outputMapMembershipCoordinates` should be the output of its own interval's input offset. For the right child, that means converting `inputCoord`, which should give `adjustedCoord`. For the left child, it means converting `leftChildInputOffset`, which should give the parent's output offset. The order of inserts stays the same, so the left child ends up at i and the right child at i+1, aligned with `linearIntervals`.

The merge has two index slips. When i is not the last member, the right flank is read from `getInputMapMemberCoordinate(i)`. That is the boundary between the two parents, not the far end of the right parent, so it needs i+1. Also, the merged interval keeps the left parent's offsets. So the output coordinate that has to go is the right parent's, at i+1, not the left parent's at i. The two removals from `linearIntervals` at i stay as they are. I still need to check that the membership lists removed at i are indexed the way that assumption needs, because the split inserts the member at i while the right child sits at i+1.

Edge cases: the divisor is now the input distance. Equal input ends throw `ArithmeticException`, and the doc comment should say so rather than blaming equal output ends. Equal output ends now give a ratio of zero, and the inverse conversion of such an interval would then throw. When i+1 equals `numInputMapMembers()`, the right flank is still `largestInputCoordinate`. A non-BigDecimal flank output is still wrapped through `doubleValue()`.

A test should split an interval with integer coordinates whose ratio is fractional, for example an output distance of 11 over an input distance of 2. It should then check that converting `inputCoord` gives `adjustedCoord`, that nearby points on both sides follow the new slopes, and that the output coordinate list holds each interval's own offset. For the merge, it should split and then merge at an interior index, and check that the old right flank still maps where it did. The existing split and merge callers may also need a look, to be sure none relied on the inverted ratios.